The VIP purchase-history list builds its adapter with a hard-coded variable id of 6. That id silently breaks whenever data-binding ids get renumbered, for example when a layout variable is added. The rows should keep binding their record item no matter how the ids are numbered.

VipRecordActivity creates a BaseBindingAdapter<VipOpenRecordInfo> with the literal 6 as the binding variable id, along with R.layout.item_vip_open_record and the records list. That number only means something as a position in the generated BR class. If the generated ids shift, the adapter probably ends up setting the wrong variable, or none at all, and the rows render empty with no compile error. VipActivity and ReadEndActivity use the same literal 6, and I'm replacing it there too so every adapter refers to the named id.

The fix is to import com.prirovio.playlet.BR and pass BR.item. That way the compiler checks that the variable exists. Because it is the project's own BR, the app module's ids are used rather than some library's. I'm not adding a separate constant, because that would just recreate the magic number. I still need to confirm that item_vip_open_record declares a variable named "item". Otherwise BR.item may resolve to a different layout's variable or fail to compile. A test should check that a record row actually shows its bound VipOpenRecordInfo fields.